The home-screen tests check fixed strings from the stub server's default data, so nothing shows that the home tab actually renders whatever the server's data file holds. Issue 3 asks for exactly that: point the server at a different data file, and the home tab's service entries and notice should change to match. The "my" tab is also untested. It should show a login prompt when logged out. After logging in as the home area's seed user it should show that user's header, the template grids, balances that appear only when their eye is toggled, and settings and avatar links that open the right screens.

The home-jobs test class today drives the new main screen against a stub server and asserts on texts from its default data. It checks things like ordering of nearby restaurants once location is denied. Since every assertion names strings that sit in the bundled data file, a client with those strings hard-coded would pass just as well. Issue 3's acceptance is that the screen follows the data, so the test has to change the data and watch the screen change.

My plan is to read the bundled portal-data.json through the PortalStubServer class's resources and copy it to a temp file. In the copy I replace "公交出行" with "城际公交", "城市商圈" with "夜游商圈", and the maintenance notice with a different sentence. Then I start a second PortalStubServer on port 0 with the portal.data system property pointing at the copy. I clear that property right after start so it can't leak into later tests. I also save portal.server and point it at the new server's baseUrl. A second server is better than editing the default one's data in place. The shared server stays untouched, and port 0 avoids collisions. One catch is that portal.data is probably read only at start, which still needs a look in the server. The assertions are that the new texts all appear and that the two old labels do not. Checking for absence matters, because it rules out a client that merges or falls back to cached defaults. The finally block restores portal.server and stops the extra server. If portal.server was unset before, setProperty with null would throw, so I assume the fixture always sets it and should check that.

For the my tab, the test starts from main(), denies location, and switches to tab_my through fragments[3]. Logged out, the tab should show "登录/注册". I add a logIn helper that taps the link and asserts LoginActivity is on top. It types the seed phone 13800000009 and its password, submits, waits, asserts LCNewMainActivity is back, and denies location again, since a fresh main screen asks again. It returns the new activity. The old reference is stale, so I re-fetch the tab and the fragment view afterwards.

After login the tab should carry the header for user 100009 ("王五", "已实名认证") and labels from the my_top, my_mid and personality grids. The balance values are hidden until each eye CheckBox in gv1 is toggled. A small recursive all() helper collects every CheckBox under a view, and I tap each one. After that "66.60" and "88" must appear. Those values probably come from the stub data for IDs 1001577 and 1001578, which I should confirm.

Last come the links. Tapping layout_avator_set must open SettingActivity. After backTo the main screen, tapping iv_avator must open AvatarSelectActivity. That needs imports for both activities, plus assertFalse and PortalStubServer.

Nothing outside the test file changes. If the client ignores the data file or hard-codes labels, these tests are meant to fail. A failure there is the signal the issue asks for, and the client code will need fixing separately.